Moment view holders in the list keep getting download notifications for their whole lifetime, even while detached, and they are never unsubscribed from the download notifier. Recycled or offscreen holders should not react to or be kept alive by thumbnail download events. A holder should only listen while it is attached.

Right now `MomentViewHolder` registers itself with the download queue's notifier in its `init` block. That happens once per holder, when the holder is created. Nothing ever calls `removeListener`. As a result, every holder the adapter creates stays subscribed indefinitely. It receives `handleNotification` calls while detached or recycled, and the notifier probably keeps a reference to it, so it cannot be collected. It also looks inconsistent: the thumbnail download already follows attach/detach, since `onAttach` starts it and `onDetach` cancels it by `moment?.id`.

So I'll drop the `init` registration. `onAttach` will add the listener before starting the download, and `onDetach` will remove it before cancelling. That matches the existing lifecycle pairing better than unregistering somewhere like `onViewRecycled`. The user session can be null at either point. The safe-call chain already covers that, although a listener added under one session would not be removed if the session changes in between. A test should check that a detached holder no longer gets notifications and that reattaching subscribes it again.